Snippet blocks cannot be configured enough. A host cannot hide a block's header title, cannot let a tap on the header fold the block's lists away and back, and cannot give the help button an accessible name. Hosts also have no simple way to read a block's title. The list-configuration accessor needs a clearer name. These options should be set through the existing snippet builder.

The abstract Snippet keeps its header settings in a Bundle that its builder fills, for example "header_show_help". The fragment that renders the header reads those keys. Today the only accessor is getListBuilder, which rebuilds a SnippetListFragment.Builder from the arguments. I want to rename it to getSnippetBuilder, so every caller has to be updated. I also want a getTitle accessor that reads "header_title" and returns null when there are no arguments. I am adding three new builder setters, each following the setShowHelp pattern of one key per setter returning self(): setShowTitle with "header_show_title", setCollapsible with "header_collapsible", and setHelpTitle with the @StringRes int "header_help_title".

On the reading side, a missing show-title key has to mean the title is visible, so that lookup defaults to true. A help title of 0 must leave the content description alone. Collapsing should toggle both the top and bottom containers. Tests should pin down that the title is visible when the key is absent, that a tap on a collapsible header toggles both containers, and that the help button gets a content description only when a resource is set.